The player's overlay and controller code talks to its event bus through methods with unclear single-letter names (`q`, `v`, `A`) and marks subscriber methods with an equally unclear `j_2` annotation from an `x.d.a` package. Nobody can tell from reading `DataStatisticsPanel` and the related units what these calls do. I want these components to use the normal greenrobot EventBus API for posting, registering, unregistering and marking subscribers. The code should read plainly and build against that library, and every overlay and controller event must still go out exactly as it does now.

In `DataStatisticsPanel`, the close button's click handler calls `q` on `getEventBus()` with an `OverlayVisibilityEvent` for `OVERLAY_DATA_STATISTICS` set to false. It then reports the click to `EventCollector`. A switch on an integer code maps 8, 9, 2, 3, 1, 6, 4 and 5 to visibility events for particular overlays. Code 1 hides the statistics overlay and the others show their overlay. Any other code is consumed with no event. All of this goes through `q`, which by its call sites is the bus's post operation. The name hides that, and the `x.d.a` package it depends on is unclear.

I plan to change each call so it uses the library's `post` directly. I considered keeping the short names, or adding a small helper in the panel that forwards to the bus. Either would keep an extra name between the reader and the real API for no gain, so I'm dropping both. In the panel, only the method name changes. The event objects, their `LayerType` values, the true/false flags and the mapping from codes to overlays stay exactly as they are. The `EventCollector` call still follows the post in the close handler. I'm leaving the switch alone, so codes outside the list still produce nothing.

This can't be done in one file. `DlnaDefinitionUnit`, `SmoothEpisodeUnit`, `EpisodeUnit`, `ShareUnit` and other units use the same `q`/`v`/`A` calls. Their `j_2` handlers must become `@Subscribe`. A class that registers but whose handlers are not recognised would probably get no events, or fail when it registers. The order of posts in those click handlers needs to stay as it is. For example, `MainControllerVisibilityEvent(3)` goes before the overlay event in the episode units. I still need to check that `getEventBus()` and `getGlobalEventBus()` really return greenrobot's `EventBus`, so that `post`, `register` and `unregister` exist with the expected meaning.

A test should cover the close button posting exactly one `OverlayVisibilityEvent` with `OVERLAY_DATA_STATISTICS` and false. It should check that each listed code delivers the matching `LayerType` and flag to a registered `@Subscribe` listener. It should also check that a code outside the list posts nothing. A second test should register one of the units, post the event it listens for, and confirm the handler runs. It should then confirm that after `release()` the handler no longer runs.